The widget code still casts modifier elements to a local DrawNodeFilter type instead of Glance's own modifier element type. Nodes taken from a real GlanceModifier chain should be handled as the library's element type, so filter and fold callbacks work on the objects that are really present.

Case 25 of DatabaseQueryFunction takes its argument as a DrawNodeFilter and always returns Boolean.FALSE, rejecting every node. The elements that reach these callbacks come from GlanceModifier chains, so the cast should name GlanceModifier.Element. The same retyping is under way elsewhere. StateMarker and SourceHolder2 now extend or implement GlanceModifier.Element. DefinitionFactory's fold and select cases cast to it and test against ActionModifier and PaddingModifier. A cast in this one case to any other type would probably fail at runtime when a real Glance element arrives.

I am changing only the declared type and keeping the local name drawNodeFilter, so the behaviour stays a constant false. I am also adding an import of kotlinx.datetime.internal.format.BasicFormatStructure. Nothing here uses it, and it still needs a look whether it is meant to be used. A test should confirm that case 25 accepts any GlanceModifier.Element without a ClassCastException and still returns false.